The selection classes do not all call the interface's shared default logic in the same way. Some go through DefaultImpls and some through SelectionInfoUtil, and the method names differ from one class to the next. FavoritesSelection should follow the unified OriginalSelectionInfo contract like the other selections, so that every selection behaves and compiles the same way.

Today FavoritesSelection sends getItemCount, hasNextPage, getItems and isFullyLoaded to OriginalSelectionInfo.DefaultImpls. The interface is being reshaped. The shared helpers now sit in SelectionDefaults, with getSize, hasMore, getItems and hasData. The paging method is called hasMore, as MultiSelection and FeatureSelection already have it. So the DefaultImpls calls and the hasNextPage override probably stop compiling. I keep the public getItemCount and isFullyLoaded names and only point them at getSize and hasData. That way callers of FavoritesSelection are unaffected, except for the hasNextPage rename. I also do the same in TopSelection, UpsaleSelection, ChannelProgramsSelection and the other selections, so no class keeps the old route.

isFullyLoaded now maps to hasData. I still need to check that hasData means the same thing the old isFullyLoaded default did. Any caller of hasNextPage on these classes needs a look and must move to hasMore. A test should pin down getItemCount, hasMore, getItems and isFullyLoaded for an empty selection, a partly loaded one and a fully loaded one.